When part of the text in the earmarked editor is selected and typed over, the length filter still counts the selected characters that are about to be replaced. Near the byte limit, valid replacements get cut short or rejected. The limit should be measured against the text that will actually remain.

Right now `lengthFilter` walks all of `dest` and adds 1 for each char below 128 and 2 for the rest. It stops once `count` goes past `maxBytes` or `dest` runs out. It never looks at `dstart` and `dend`, so a selection being overwritten is charged as if it stays. A field at the limit with a selected span will therefore refuse a replacement of the same size. The fix is to skip chars whose index falls in the replaced range [dstart, dend) while counting. Because `dindex` is already incremented when the check runs, the test has to be `dindex > dstart && dindex <= dend`. Skipped chars add nothing to `count`.

For a plain insertion, `dstart` equals `dend`, so nothing is skipped and behaviour is unchanged. I also need to update the doc comment, which currently says all of dest is measured, including the range being replaced. I should check that the over-limit branch, which returns a cut copy of the existing text, still behaves sensibly now that `count` leaves out the replaced range.

Tests should cover these cases:
- Text exactly at `maxBytes` with a selection replaced by input of equal byte weight is accepted in full.
- A selection of chars of 128 and above is freed as two bytes each.
- Inserting with no selection is still truncated as before.